The template list's listener has no way to report that a row was dropped from the favourites list, or that the user tapped "see more" on a template-scan list. Hosts of the list need to be told about both events so they can update the page around it or open the longer list.

TemplateListFragment.Listener today carries callbacks such as onTypeChanged and setRefreshing, and probably others for loads and selection. Nothing in it says that a favourite row went away, or that a scan list asked for more. So the fragments that raise those events, probably the favourites list and ScanThumbnailFragment2's reportSelection, have no channel up to the host. I'll add onItemRemoved(int position) and onSelect(...). For the "see more" request I'll use a small payload class, TemplateListArguments, holding startId (-1 means the beginning), the template ids, and the source type (3 or 4). One object is easier to forward than three loose arguments, and it can grow without touching the signature again.

Since these are abstract interface methods, every implementer must follow in the same change. That means the anonymous listener in ScanThumbnailPagerAdapter, which just relays to its own listener after a null check, and OverlayEventListener. The other methods' names also need to match the current interface there. A test should check that a removal passes the right position through the adapter. It should also check that a "see more" passes startId, ids and sourceType through unchanged.